On the registration screen, if a submit goes out with a wrong national ID or chart number and the user declines the resulting dialog, then corrects the number in the field and submits again, the old value is sent instead of the corrected one. The fix should make every submit send whatever is in the ID field at that moment. Until then, users cannot recover from a typo without leaving the screen, and registrations can be filed against the wrong patient.

In Frag_Regaction's submit path, when idtype is "1" the code copies the field text into patnumber only if patnumber is null or empty. The national-ID branch works the same way: it sets idnumber to the upper-cased field text, and clears patnumber, only when idnumber is empty. The old comment says this is meant to keep a value from an earlier server response. The effect is that once a first submit has filled either field, a corrected entry is ignored, and id is built from the stale value. I'll assign from iddata on every submit. For chart numbers I'll keep clearing idnumber, and for national IDs I'll keep upper-casing and clearing patnumber. Any value carried over from a server reply should not override what the user has just typed. If other code relies on patnumber surviving between submits, that still needs a look.

The test should cover both idtypes, each on a freshly opened screen. First, submit a national ID that matches no patient and decline the dialog. Then set frag_regaction_idnumber to a valid ID, resubmit, and check that reg[20] is "2/A123456789". Repeat with a chart number, expecting "1/1000001", and check that the service recorded both registrations under patNumber 1000001. Declining requires a new helper that presses the negative button and idles the main looper, mirroring the existing click helper.